The hardware provider can read RSA keys back through its key factory and run them on the accelerator, but it cannot make new RSA key pairs. A caller who asks this provider for an RSA KeyPairGenerator gets nothing usable. We want the provider to generate RSA pairs whose public and private keys both run on the module. Its key factory should also accept those keys, so that freshly made keys work the same way as loaded ones.

Today HardwareRsaTest installs the provider and counts module commands. It checks that a CRT private key goes to the module and that a key without CRT values falls back to software. It also checks that a lost connection switches to software with no reconnect before the delay. Nothing covers generation. My plan is to let the Entrust toolkit's RSA generator produce the key material and wrap the private key in this package's RSAPrivateKey. The public half is taken from that wrapped private key, so both ends of the pair use the accelerator. I don't want to write RSA key generation again, and the wrapper classes already decide how each crypt is routed. The generator still has to be registered under "RSA" in the provider. That belongs in the provider class, which I still need to check.

In the test I generate a 1024-bit pair through KeyPairGenerator.getInstance("RSA", hw). The public key goes out through getKeySpec and back through generatePublic, and the private key goes through translateKey. Both the translated keys and the raw generated keys should round-trip m. That is four crypts, so the command count rises from 2 to 6. The counts after it move too: the no-CRT software fallback still adds one command and comes to 7, and the lost-connection step comes to 8. Those fixed counts confirm that every generated-key operation actually reaches the module.